The multi-point GeoJSON geometry type is named NTMultiPointmGeometry, and its feature getters are getMultiPointmGeometry(). The stray "m" is a typo that shows up at every call site in the road-regulation and traffic-regulation code. The type and its accessors should be spelled correctly everywhere, with no change in behaviour.

Today the geometry class that holds the "coordinates" list for MultiPoint features is NTMultiPointmGeometry. NTGeoJsonMultiPointFeature, NTRoadRegulationMultiPointFeature and NTTrafficRegulationMultiPointFeature each expose it through getMultiPointmGeometry(). In NTRoadRegulationManager, convertRoadRegulationIconData imports the misspelled type and calls the misspelled getter to build icon data. Where the "m" comes from is unclear, but the name is plainly a misspelling of MultiPoint, and it spreads to every consumer.

I am doing a straight rename instead of adding a correctly named alias, so the typo does not linger in the API. That means renaming the class itself, then the field types and getters in all three feature classes, then the imports and calls in NTRoadRegulationManager and NTTrafficRegulationHelper. The local variable there becomes multiPointGeometry. The @SerializedName("geometry") annotations stay, so Gson parsing is unaffected, and the getter can still return null when "geometry" is absent. The traffic field mMultiLineStringmGeometry keeps its odd name because it is private. Anything else that references the old names still needs a look. Compiling the project is the main check, plus a test that a MultiPoint feature still yields its locations.